Picking a photo from the camera is broken on current Android versions: the camera intent hands the camera app a plain file location for the temp image, which newer platforms reject. Picking from the gallery can also crash the app when the returned item cannot be opened, for example a file that has since been deleted. I want camera capture to work on modern devices. An unreadable gallery pick should end with the usual "Error capturing image, please try again" message instead of a crash. Image file handles should also be released after decoding.

The capture intent puts `Uri.fromFile(getTempFile(context))` into `MediaStore.EXTRA_OUTPUT`. Newer Android refuses to let a file-scheme URI leave the app, so the camera launch fails. The project already has a FileProvider authority in `R.string.wac_file_provider`, but it is only used afterwards, to read rotation for camera results. I'll build the output URI from that authority instead and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write into it. Once that is done, the rotation lookup no longer needs its own FileProvider URI built from `imageFile`. It can just use `selectedImage`, as the gallery branch already does. The updated comment assumes that for camera results `selectedImage` is the temp file's file URI. That comes from the branch above, so I need to confirm it, and also confirm that `getRotation` with `isCamera` true handles that URI.

The crash comes from `decodeBitmap`. When `openAssetFileDescriptor` throws `FileNotFoundException`, the code prints the stack trace and continues, then calls `getFileDescriptor()` on a null descriptor. The descriptor is also never closed. I'll return null right away on that exception, and close the descriptor after `decodeFileDescriptor`, catching the `IOException` the close can throw. `getImageResized` loops over sample sizes and reopens the source on every pass. It then reads `bm.getWidth()`, so it has to return null as soon as a decode comes back null. After that, `rotate` is still called with `bm` in the calling method. I have to check that `rotate` and the callers cope with a null bitmap and that the caller shows the error toast in that case.

The test should send a gallery result whose data is a file URI for a file that does not exist. It should assert that the latest toast reads "Error capturing image, please try again", the same text the cancelled-result case already checks. A camera path check could assert that `EXTRA_OUTPUT` uses the FileProvider authority and that the intent carries the write grant.